The generated Epoxy model classes in the feed UI, PagingViewModel_ among them, refer to their base class, interfaces, listeners, controller, view holder and string data through short names in the f.a.a package (u, a0, o0, q0, r0, s0, t0, x, p_2). What those names refer to is unclear, and they do not line up with the Epoxy library the app already uses elsewhere. These models should be written against the library's public Epoxy types, with their behaviour unchanged, so they build against the real dependency and can be read and maintained.

PagingViewModel_ extends u<PagingView> and implements a0<PagingView>. It keeps four listener fields typed o0, q0, s0 and r0, holds the name in a t0, takes a p_2 in addTo and an x in handlePreBind. What these single-letter types are is unclear. I can only infer each one from how it is used. u has addTo, bind, reset, unbind, spanSizeOverride and id, so it plays the role of EpoxyModel. a0 carries handlePreBind and handlePostBind, so it is GeneratedModel. The four listener types match the bound, unbound, visibility-changed and visibility-state-changed slots. r0 already calls onVisibilityChanged, which supports that reading. A sibling carousel model already imports com.airbnb.epoxy.Carousel, so the public Epoxy package is the natural target.

I will not add a second set of wrapper types or aliases that map the short names onto the library. That would keep the unclear names alive and add a layer nobody needs. I will rename the imports and every use site directly. All method bodies, the bit-set checks, and the bind, equals and hashCode logic stay as they are. The job is to replace the types, not to rethink what the generated code does.

The id overloads are the awkward part. id_2(Number[]) is marked @Override against u, but the library base has no id_2. The varargs id(Number...) lives there instead. I will drop the @Override on id_2 and keep it as a plain method that returns EpoxyModel and forwards to id(ids), so existing callers still compile. The typed id(Number...) must call super.id(ids) rather than super.id_2. The old comment warns that this.id_2 and this id call each other, and pointing at the superclass's id is what keeps that from looping. spanSizeOverride needs the same treatment: its u.c_2 parameter becomes EpoxyModel.SpanSizeOverrideCallback so that it still overrides correctly.

Three of the four listener call sites now call .a(...), and that has to become each interface's real method. I need to check every one against the library interfaces and not assume they share a name. The unbound and visibility-state listeners especially deserve a second look, because a wrong name there compiles only if it happens to exist. The name data still resolves through name_StringAttributeData.f(context) in bind, and that call also needs a look against StringAttributeData's actual method. In the typed bind, the previouslyBoundModel parameter becomes EpoxyModel, so its instanceof check still decides between a full bind and a diff bind.

The same rename has to happen in the other generated models. PagingVerticalViewModel_ has the identical id_2 and addTo pattern. GridSmallCarouselModel_ also moves Carousel.b to Carousel.Padding and its models list to List<? extends EpoxyModel<?>>. ErrorEpoxyModel_ needs it on its Holder-typed listeners. The matching *ModelBuilder interfaces probably declare the same listener and controller types in their signatures, so they have to move in step or the @Override annotations will fail.

A test should first make sure everything compiles against the library, with every @Override still valid. Beyond that, it should pin down behaviour. addTo still throws when no name setter ran. id(1, 2) and id_2 of the same array give equal ids without recursing. Bound, unbound and both visibility listeners each fire with the model, the view and the right arguments. The bound listener runs before the state validation. A same-type rebind with an unchanged name skips setting the name, and equals and hashCode still account for listener presence and the name data.